The player-state fields read by the UI have vague names: hasPrevious, hasNext, title, playing, position and duration. It is unclear whether they describe the player, the current song, or whether a control is enabled. Rename them so each field says plainly what it represents, and keep the playback behaviour exactly as it is now.

AudioPlayerListener writes into playback.playerInfoState through state.update with copy calls. On a media item transition it sets hasPrevious from whether position is non-zero. It sets hasNext to false when position equals player.b1().p() - 1 and to true otherwise. It stores the title as mediaItem?.d?.a.toString(), which gives the string "null" when something in that chain is null. When isPlaying changes it sets playing. While player.u0() stays true it polls player.a1() and player.v1() into position and duration, with a delay of 1000L between polls. These generic names do not say what they describe. I am renaming them to isSeekToPreviousMediaItemEnabled, isSeekToNextMediaItemEnabled, currPlayingSongTitle, isPlaying, currPlayerPosition and currPlayingSongDuration. The player-side names make clear whether a field is a control flag or a property of the current song.

This is a pure rename. The conditions, the "null" title behaviour and the polling loop must stay exactly as they are. The state data class has to rename its properties. Every place that reads these fields, probably the UI composables and any view model, has to follow. Because it is a copy() with named arguments, the compiler flags any reference I miss. A test should check that the first and last items of a queue still produce the same enabled and disabled seek flags as before.